The view binding classes, FragmentAccountDeleteBinding among them, do not build. Their bind methods look up child views through R.ViewIds, but view ids live under R.id. Each class also declares that it implements ViewBinding without providing the root accessor that the interface requires. Callers cannot use any of these bindings until they compile, return their typed root view, and report missing views by resource name as they are meant to. The fix should leave the existing lookup order and the failure messages unchanged.

Each view is fetched with ViewBindings.findChildViewById inside a labelled missingId block. The id is recorded before each lookup, so the NullPointerException names the first id that has no view. FragmentAccountDeleteBinding checks approveButton, avatarContainer, avatarImageView, summaryTextView, titleTextView and toolbar, in that order. Every one of those ids is read from R.ViewIds, which is not where Android's generated view ids live; they belong under R.id. The class claims ViewBinding but defines no getRoot. So there are two compile failures, and the same faults repeat across the binding classes, for example FragmentAboutAppBinding and ListitemFilterBinding.

I'm only changing the id references to R.id and adding an overridden getRoot that returns the ConstraintLayout root field. I could return a plain View, since ViewBinding allows that, but a covariant ConstraintLayout return matches how the field is typed and gives callers the concrete type. I won't rework the break-to-label control flow or the lookup order. Which id appears in the error depends on that order. avatarContainer, summaryTextView and titleTextView still count as required even though no field refers to them. A view with the right id but the wrong type still throws ClassCastException at the assignment. The other binding classes need the same two edits, and their root field names differ: some use root and others use rootView.

A test should inflate a layout without, say, avatarContainer and check that the message names that id. It should also check that getRoot returns the very ConstraintLayout that was passed to bind.